When an action fails on the tournament screen, the error shows as an inline row with a Dismiss button. It stays there and pushes the content down until the user taps it away. Failed actions should instead raise a transient message, shown once in a snackbar the way the rest of the app does. The view model's error should then clear by itself, so the message never lingers or repeats.

Right now the error-display function for the tournament screen reads `vm.error` as state. When it is non-null, it emits a row holding the text and a button labelled `R.string.action_dismiss`, and that button calls `vm.setError(null)`. It already takes a `u0.p7_2` snackbar parameter, but the caller passes null and nothing uses it. So the only way to clear an error is a manual tap, and the message occupies layout space until then. The fix needs a snackbar host state that survives recomposition. I'll remember it in the slot table: read `c.L()`, create a new `u0.p7_2` on the empty sentinel and store it with `c.h0`. I'll render the host with `u0.p5_2.r` and pass the same instance into the error function.

Inside that function I'll replace the conditional row with an effect keyed on `error`. When the error is non-null, the effect shows it through `u0.p7_2.b` and then calls `vm.setError(null)`. Keying on the error value means a new message triggers exactly once, and clearing it to null re-runs the effect harmlessly. Showing a snackbar suspends, so the clear probably happens only after it is dismissed or times out. Two identical consecutive errors should still each show, because the error passes through null in between. The function now opens its own group and registers a restart lambda, so it recomposes independently. A test should check that an error appears in the snackbar once and that `vm.error` ends up null afterwards.